The EV home's "connect to vehicle?" prompt is wired to state the home screen doesn't actually hold, so it cannot work as intended. It should appear only when a vehicle is selected, none is active, and the home's status receiver is enabled (no pairing running). Its OK button should go through the home's own click handling. Pressing either button should clear any pending auto-connect or reconnect.

In its default case, HomeDialogRunnable checks connectVehicleName, vehicleConnected and connectSetting.enabled. It then clears autoConnectPending and reconnectPending and attaches a BleVehicleValue listener with kind 10 to the positive button. FennoniaHomeFragment has no pending flags yet, and the other names probably don't match what the fragment really exposes. I'll point the condition at selectedVehicleName, hasActiveVehicle and statusReceiver.enabled, and use the same name in the message text. The status receiver being enabled is the real sign that no pairing is running, which is why it replaces the connect setting. The positive button will use FennoniaHomeClickListener with kind 10. I still need to check that kind 10 there starts the connect.

On the fragment I'll declare autoConnectPending and reconnectPending as public booleans. Nothing sets them yet, but the prompt consumes both before showing, whichever button is pressed. The negative button keeps no listener. Tests should pin down that the prompt stays hidden when the name is empty, when a vehicle is active, or when the receiver is disabled, and that both flags are false once it shows.